In a sales quotation, when insurance is entered as a fixed total value, optional items are excluded from the base used to spread that value, yet they still get an insurance share of their own. Optional items should get no insurance share in this mode. Otherwise the per-item insurance values do not reflect the base the total was computed on.

The first loop adds each item's getValorUnitario() into valorTotalUnitario only when the item is not optional and is not flagged by getSeguroItem(). In the fixed-value branch, the second loop sets percSeguroCalc to valorSeguro / valorTotalUnitario * 100 for every item, optional ones included. So optional items take a percentage of a base they were never part of. I'll also fix the comment in the first loop so it matches the new behaviour. I'm keeping the existing exclusion in the first loop and adding an item.getOpcional() != 1 check to the percentage condition, so optional items fall into the existing zero branch. The percentage-mode branch, where percSeguroCalc = percSeguro, stays as it is.

lastItem probably absorbs the rounding difference between valorSeguro and valorSeguroTotal after the loop. It must not land on an optional item. I'll assign it only for non-optional items and otherwise keep the previous value. If every item is optional, lastItem keeps whatever it held before the loop. That code still needs a look for a null case. A test should check that optional items get zero percentage and zero value, and that the rounding remainder lands on a non-optional item.